Composable content and callbacks across the codebase are typed with a project-specific two-argument function interface, not Kotlin's standard one. Because of this they can't be passed directly to the Compose runtime or to ordinary Kotlin lambdas expecting the standard type. Item content from the cache should be usable as a standard two-argument function.

Right now ItemContentCache.getContent(index, key, content) returns a TwoArgFunction<Composer, Int, Unit>. It reuses the cached entry only when both the index and the content type match. The inner entry lazily builds a ComposableContent with group key 818252804 around an ItemContentLambda. The return type is the problem. Code expecting kotlin's Function2 probably can't accept it without adapting. Meanwhile the lambda classes elsewhere (ComposeLambda, ContentInvoker, ComposableLambdaInvoker and others) are moving to implement Function2 directly, so TwoArgFunction no longer matches what the runtime sees. I could wrap the result in an adapter instead, but that adds an allocation per call and a second identity. Changing the declared type is simpler.

The caching logic, the group key and the lazy creation stay untouched; only the signatures change. ComposableContent probably needs to implement Function2 for this to compile, and I still need to check that. I also need to check the remaining TwoArgFunction references. A test should confirm that repeated calls with the same index and content type return the identical instance, and that a change in either one yields a fresh lambda.